The data-binding classes register their observed fields through a call named only `a`, so a reader can't tell whether a slot watches an observable view model or a LiveData holder. The registrations should say which kind they are, so the field-id pairing with onFieldChange can be checked.

In ListContentBinding, setListModel hands slot 0 the AudioBookUserRecommendView before storing it. Later the binding pass reads listModel.getItemList() and hands slot 1 the result, then calls getValue() on it. Both go through the same short name `a`, so which listener kind each slot gets depends on an overload that is not visible at the call site. I want each call to name its intent. The view model slot becomes updateRegistration, and the holder that exposes getValue() becomes updateLiveDataRegistration. The other binding classes changing alongside get the same treatment. I keep every field id exactly as it is, because onFieldChange routes by that id and sets the matching dirty bit.

There are edge cases. Null is still passed on purpose, probably so the slot drops its old listener. Nothing else in the method changes. A test should pin three things. A new value in the item list triggers a rebind. Replacing listModel re-reads its list. A null model or null list binds without error.